The fragments are full of leftover noise. Results of findViewById are cast by hand, for example to ProgressBar, Button or TextView, and Volley String responses are logged with a needless toString(). Lint flags these. The code should be free of them across the fragments, with behaviour unchanged.

In ListVendor, the result of view.findViewById(R.id.progressBarWMS) is cast to ProgressBar before it goes to setProgressBar. onResponse also calls toString() on a String before passing it to Log.i. The generic findViewById already infers its return type from the target, whether that is a parameter or an assigned field. Calling toString() on a String only returns the same value. Both are redundant and lint warns about them. I drop the cast and the toString() call here and do the same in product_detail, SlotMvtos, inventarioDoList, packageIn and SlotInfo, so the sweep stays consistent.

Behaviour has to stay identical. setProgressBar probably takes a ProgressBar, so inference picks that type. Its declaration is in BaseFragment, and I still need to check it there to be sure it is not overloaded in a way that makes the call ambiguous. The ProgressBar, Button and TextView imports may become unused once the casts are gone, and I should look at those too. No new test is needed beyond confirming that everything compiles and each screen still inflates and loads.